When a broadcast list starts with a header or footer at position 0, no ad banner is inserted before it. The lookup of the item before index 0 fails and is silently swallowed. An ad banner should be inserted in that case, the same as for any header or footer that does not follow a spacer.

In AdsInjectingListCallback, the loop walks indices from 0 up to one less than the last index. For each BroadcastHeader or BroadcastFooter, it checks whether list[i - 1] is a SpacerItem. If it is, the loop breaks. Otherwise an AdsBannerItem is added at i. At i = 0, list[i - 1] throws, and the old comment says an empty catch handles it. So the banner is skipped, while the trailing item is still added. The ad placement at the top of the list is lost through an exception path rather than by intent.

I add an explicit i > 0 guard before reading the previous item. A first-position header then counts as "not after a spacer" and gets a banner. I prefer this to special-casing the catch block, because it avoids relying on exceptions and keeps the intent readable. A test should feed a list that starts with a header and check that a banner sits in front of it. It should also cover a header directly after a spacer still stopping the loop.